When two sync jobs run at almost the same moment, both can pass the five-minute throttle check and both run a full sync. Only one sync should start per five-minute window, even when calls overlap, so that concurrent triggers stop doing duplicate work.

SyncWorker keeps the time of the last run in lastRunMillis, an atomic long. The throttle reads it, compares Math.abs(now - lastRunMillis) with DELAY_BETWEEN_SYNCS, and then stores now. The read and the write are two separate operations. Two workers can both read the old value, both see a gap of at least five minutes, and both go on to SyncState.instance.config.sync(). The atomic type protects each call on its own but not the check-then-set as a whole.

I want to keep the design and the comments: the time is still stored before the sync starts, and a clock that moved backwards still counts as recent. So I read the value once into a local, run the same comparison, and then use compareAndSet(last, now). If that fails, another caller has already claimed this window, and I return success without syncing. That matches how the early-return path already reports skipped calls. A synchronized block would also work, but it adds a lock that the atomic does not need. A test should start two calls together after the window has expired and check that exactly one sync happens. It should also check that the first call, with lastRunMillis at 0, still syncs.